The archive analyzer base class cannot be built from the analysis-level configuration. It still takes the agent configuration, so a concrete archive analyzer cannot be set up from the analysis settings alone, for example in a self-contained test. It also only creates the dot folder before analysing. If the configured output directory does not exist yet, such as on a fresh temp location, writing results can fail. The analyzer should be constructible from the analysis configuration and should prepare its output location itself. That way a run against an empty directory simply works.

Right now `AbstractArchiveAnalyzer` takes an `AgentConfig` plus an `AgentContext`. Before analysing, it calls `OsUtils.ensureDirectory(config.getDotFolder())` and nothing else. It filters vulnerabilities by entry classes, and records FAILURE statuses when the app path can't be resolved, through static helpers on `ResultReporter`. `getAnalysisConfig()` casts `config.getAnalyzer()` to `AnalysisConfig2`. I want the analyzer to depend on the analysis configuration instead. Then a subclass such as a jar analyzer can be built from `new AnalysisConfig`-style setup and a fresh `AgentContext`, with no agent wiring. So the constructor parameter becomes `AnalysisConfig`. The filtering and status helpers move to `VulnerabilityResultMapper`, and the analyzer-specific config is read as `JarAnalysisConfig`. I keep the unchecked cast and the comment that a mismatched analyzer throws `ClassCastException`. Changing it to a checked lookup would change behaviour that callers may rely on.

For the output location I add a second `ensureDirectory` call for `config.outDir`, right next to the dot folder one. Putting it at the start of analysis, rather than inside each writer, covers every path that later writes into the output directory. `ensureDirectory` just calls `mkdirs`, which is harmless if the directory already exists. It also ignores the return value, so a directory that can't be created only shows up later as a write error. I'm fine with that for now. If `outDir` can be null, `new File(null)` would throw, so I still need to check how `outDir` is populated.

Every subclass constructor and every caller that passes an `AgentConfig` needs updating, and anything else calling the old `ResultReporter` helpers probably does too. A test should build a small jar analyzer in a temp directory whose output folder does not exist yet. It should run the analysis and confirm that the output directory gets created. It should also confirm that the per-SHA-1 statuses come out as expected, including FAILURE when the path can't be resolved.